The ring sound starts playing by itself as soon as the sample finishes loading, even if nobody asked to play it. A call to stop() before loading finishes also doesn't prevent it. Playback should start only when play() was requested and not cancelled since.

Right now the SoundPool load-complete listener sets isLoadComplete and then calls _play() unconditionally whenever sampleId matches soundId. play() calls _play() directly only when isLoadComplete is already true, and otherwise does nothing and relies on that listener. So the listener can't tell whether a play was ever requested. The presenter rings on load even when only constructed. A stop() that comes before the load finishes is also undone, because stop() just calls soundPool.stop(streamId) on a stream that doesn't exist yet.

I'll keep the existing deferral design and record intent in a boolean. play() sets it when the sample isn't loaded yet. The listener plays only if the flag is set, and clears it first. stop() clears it so a cancelled request is dropped. I'm keeping it as a plain field, probably fine because SoundPool's listener is likely delivered on the main looper, though that still needs a look. Tests should check that construction alone never plays, that play-before-load plays once on load, and that play-then-stop-before-load never plays.